The coroutine body classes, starting with TagDetailOpener and the collections and tag-detail action bodies, refer to coroutine and function types through short, inconsistent package names such as continuation.Continuation2, coroutines.SuspendLambda, functions.Function2 and lang.Unit. They should use the real Kotlin standard library types, so the classes compile against the actual runtime and plug into real coroutine machinery.

Right now TagDetailOpener extends a SuspendLambda and implements a Function2 pulled from ad-hoc packages. Its constructor, create and invoke are typed against Continuation2. The sibling actions (DisableEditModeAction, ShowInfoDialogAction, EndEditModeAction and the others) do the same, but not all import from the same made-up packages: coroutines versus continuation, coroutinesinternal versus continuations, stdlib versus lang. Nothing ties them together. They can't have been built against one shared runtime, and a real coroutine launcher handing them a kotlin.coroutines.Continuation would not match. The fix is to point every import at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, then retype the constructor parameter, the create signature and the cast in invoke to match.

I'm not adding local shims or type aliases, because that would keep the split alive. The bodies stay as they are. TagDetailOpener still casts the first argument to Unit, runs invokeSuspend right away and returns Unit.INSTANCE. The remaining classes in this group, and any callers that still name Continuation2, probably need the same sweep. A compile of the module is the real check. A small test could also invoke TagDetailOpener with Unit and a stub Continuation, and confirm it returns Unit.